Hilt cannot pick the right bindings for ProfileViewModel. Several implementations exist for ISecondaryNavigationController and for IAnalyticsController, and the constructor does not say which one it needs. The profile screen should get the profile navigation controller and the Amplitude analytics client, so that the graph builds and the profile screen runs.

Right now ProfileViewModel asks Hilt for a plain ISecondaryNavigationController and a plain IAnalyticsController. Nearby view models show that more than one binding of each type exists. StatisticsViewModel, for example, takes a profile navigation controller and a dialogs navigation controller of the same interface type. A bare injection point is therefore ambiguous, or it resolves to the wrong instance. The fix is to put the existing qualifier annotations on these constructor parameters. The profile navigation qualifier comes from com.prinelix.android.dagger.qualifiers and the Amplitude client qualifier comes from com.prinelix.android.di.qualifiers. I could instead add a profile-specific interface or inject a provider, but the project already uses qualifiers for this, so I follow that.

The other profile view models need the same annotations so that every profile screen is consistent. That covers purchase history, statistics and notifications; notifications also needs @ApplicationContext on its Context. ResourceUtils and INavigationController stay unqualified here. They probably have single bindings, but I should still check that. A Hilt graph compile, or an injection test that builds ProfileViewModel, should confirm that it receives the profile navigation controller and the Amplitude client.